The product detail view model builds two models using argument names that no longer match those models' fields. For the last-visited record, the campaign price lands in `averageRating`, the variant index in `productSkuCode`, and the long code in `merchantId`. The selected-color entry also uses outdated names. The file probably fails to compile against the current model classes, and the stored last-visited data does not mean what its field names say. Each value should go to the field that actually describes it, so the recently-viewed and color-selection features keep working and stay readable.

When a product detail is shown, the view model builds a `LastVisitedProduct` and passes it to `basketSharedPref.addLastVisitedItem`. It fills named arguments such as `productSkuCode`, `imageUrl`, `lastVisitedTime`, `merchantId`, `color`, `label`, `category1`–`category3` and `averageRating`. Several of these say something different from the value they get. `averageRating` receives the parsed campaign price, `merchantId` receives `productLongCode`, and `label` receives the literal "storebrand". The color helper builds a `ProductDetailProductColorUiModel` with `productColorName`, `productColor` and `activeIndex`, and it always marks the new entry selected and inserts it at index 0.

The target names match the source properties: `productVariantIndex`, `productPictureName`, `productLongCode`, `colorName`, `categoryLv1Name` and the others, plus `campaignDiscountedPrice` for the campaign price. The cause is probably that the models now declare these fields, or should, and this file was not updated. I still need to open both model classes and confirm each parameter name exactly. `pvpColorHexCode` in particular is an unusual spelling. It is unclear why it differs from `pvColorName`, but it has to match the declaration. I will not rename the model fields back to the old names. The new names say what each value is, and the old ones were actively misleading, for example a price stored as a rating.

The values and the logic stay the same. The date still comes from `dateToString(Date())`, prices still fall back to 0.0, and the campaign price is still parsed with comma replaced by dot and defaulted via `safeGet()`. The color entry is still selected and prepended. I also fix the comment about the new color entry so it refers to `productVariantId` rather than `activeIndex`. If last-visited items are saved as JSON in shared preferences, renamed fields may make older saved entries read back with missing values. That depends on how `basketSharedPref` serializes, so I need to check it.

A test should build a product UI model with distinct values and assert that the saved `LastVisitedProduct` has each value in the matching field. The campaign price must land in `campaignDiscountedPrice`, including the comma-decimal case. A second test should check that the new color is first, selected, and has `productVariantId` 0, while existing entries keep their `isSelected`.